The chart views (steps, times and distances) keep the map's keys in a field named `dlk`, and use the same name in `getpoints` and `getIntFromMap`. The name says nothing about what the list holds: the map's integer keys, sorted ascending, which set the left-to-right order of the plotted points. The distances chart's `getpoints` parameter is called `valuelist` instead, which wrongly suggests it holds values. I want one clear, consistent name across the three views so readers can follow the data flow. Behaviour must stay exactly the same.

In this view, `onDraw` (or whatever draws the chart) calls `getIntFromMap(map)` and stores the result in the field `dlk`. `getIntFromMap` walks the entry set of the `HashMap<Integer, Double>`, collects every key, and selection-sorts them ascending. It returns the list, or null when the map is null. `getpoints` then takes the list by the same name. Index i picks `map.get(dlk.get(i))` for the y value and `xlist.get(i)` for the x value. So the list is the time ordering that lines up values with x positions, and the hints at that are only in comments, such as the Chinese comment "按时间排序" on the field.

The problem is readability only. `dlk` is an opaque abbreviation, and its meaning is unclear. The same name is reused for a field, a method parameter and a local variable, which hides which one you are reading. The sibling views have the same issue. In the distances view it is worse, because the `getpoints` parameter is `valuelist` and its javadoc describes it as data, yet the list holds keys, not values. I will use `sortedKeys` everywhere. It says both what the elements are and the one property the callers depend on.

I considered two other approaches. One is replacing the hand-rolled selection sort with `Collections.sort` or a `TreeMap`. The other is collapsing the three copies of `getIntFromMap` into a shared helper. Both would change more than a naming pass should. Either one also risks subtle differences, such as the null-map path returning null rather than an empty list, which callers may rely on. I am keeping the logic byte-for-byte and changing identifiers only. The shadowing remains: the local in `getIntFromMap` and the parameter in `getpoints` will shadow the field of the same name, exactly as they do now. That is harmless because each scope uses its own variable consistently.

What else has to change: the field, the assignment in the draw path, the `getpoints` parameter and loop body, and the local in `getIntFromMap`. The same edits go into the times and distances views. For the distances view, I also need to update the javadoc `@param` and the description that mentioned `valuelist`, and the inline comment about `xlist` needing as many entries. Any other reference to `dlk` in these classes still needs a look, for example in the code that builds `xlist` or draws labels. Missing one would fail to compile, so the compiler will catch stragglers.

Since behaviour is meant to be identical, a test should pin down the existing contract of `getIntFromMap`. An unordered map such as keys 3, 1, 2 yields 1, 2, 3. An empty map yields an empty list. A null map yields null. A `getpoints` check is worth adding too: it should confirm that each point's y comes from the value of the i-th sorted key and its x from `xlist.get(i)`. That would show the rename did not disturb the ordering.